The timer list row binding, like the other binding classes in the app's databinding package, implements our own holder interface and looks up children through a helper using hard-coded numeric resource IDs. Those numbers silently point at the wrong views, or nothing, whenever resource IDs are regenerated. The field names (startIcon, title, icon…) also say nothing about what the views are in the layout. I want these bindings to use the standard AndroidX ViewBinding contract, resolve views by their real R.id names, and expose fields named after the layout views, so callers and tooling work as expected.

Right now ViewListItemTimerBinding implements BindingClassHolder and its static bind walks six lookups through ViewLookup.findChildViewById, each keyed by a bare integer such as 2131427668 or 2131428048. Each lookup is nested inside the null check of the previous one, and only when all six succeed does it call the constructor with rootView, startIcon, title, icon, endIcon, secondarySubtitle and subtitle. The local int i is reassigned before every lookup, which keeps the currently checked ID available to the failure path after the nested ifs.

The problem is the literals. They are resource IDs frozen at one build; any change to the resource set can shift them, and nothing at compile time notices. Using R.id.hourMinuteDelimiter, R.id.hours, R.id.minus, R.id.minuteSecondDelimiter, R.id.minutes and R.id.seconds ties each lookup to the layout by name. The field names are a second problem: they describe a generic list row, not this layout. I rename them to hourMinuteDelimiter, titleText, minus, minuteSecondDelimiter, valueText and subtitleText. The three ImageViews now take their names straight from their IDs; the three text views keep role-style names even though they bind hours, minutes and seconds, which is worth remembering when reading callers.

I switch the interface to androidx.viewbinding.ViewBinding instead of keeping our own holder, because the rest of the package is moving the same way (the circular timer, stopwatch and item timer bindings get the same treatment) and the AndroidX contract is what libraries and other code expect. For the lookup itself I call rootView.findViewById rather than keeping ViewLookup. One difference to keep in mind: findViewById also matches the root view itself, whereas a child-only helper probably did not. That only matters if the root carries one of these IDs, which is probably not the case here but worth a quick check in the layout. ViewBinding also requires getRoot, so I need to confirm the class provides it returning rootView.

The constructor's argument order does not change. The Javadoc already warns that the three ImageViews share a type and the three AutoSizeTextViews share a type, so a swapped argument compiles and binds the wrong view. I keep the order exactly as bind calls it, only renaming parameters and assignments in step, and update the comment to use the new names. The failure path below the nested checks still needs a look to make sure it still reports i and no longer relies on ViewLookup or anything from the old binding package.

Beyond this class, every caller reading startIcon, title, icon, endIcon, secondarySubtitle or subtitle has to switch to the new names, and the now-unused BindingClassHolder and ViewLookup imports go away here. The other binding classes need matching treatment, and once none import the old interface or helper, those can probably be removed, though I should search for remaining references first.

A test should inflate the list item layout, call bind, and assert that each field is the view whose id equals the expected R.id: hourMinuteDelimiter for hourMinuteDelimiter, hours for titleText, minus for minus, minuteSecondDelimiter for minuteSecondDelimiter, minutes for valueText and seconds for subtitleText. That pins the argument order, which the compiler cannot. A second case should remove one child and check that bind fails rather than returning a half-built binding, and that getRoot returns the inflated root.